In the lick notes screen, the flag that stores AdManager.canShowAds() is called beatsLoaded. That name says nothing about ads and misleads anyone reading the resume logic. The field should be renamed so its meaning is clear, with no change in behaviour.

The field beatsLoaded starts out true. After the banner setup it is set to beatsManager.canShowAds(). Later, when AppUtils.isSupported() holds, the code either calls hideAds() or loads and resumes the banner, depending on that field. canShowAds() returns false when the consent check says the user is in the EU. So the flag really means "ads are allowed", and the name beatsLoaded suggests something about beats being loaded. The same confusion shows up elsewhere: MainMenuActivity keeps this result in tipsEnabled, and canShowAds itself uses a local named test.

I'll rename the field to adsAllowed and update both places that use it. That matches the name I'm giving the MainMenuActivity field and the local inside canShowAds. I'm only renaming, not inverting the meaning, so the default of true and the hide-versus-resume branch stay exactly as they are. I should still search for other uses of the old name. A test only needs to confirm the behaviour is unchanged: when canShowAds() returns false, hideAds() is called; otherwise the banner loads and resumes.